The cash-out test for the amount mode only checks that the "按金额提现" text is on the mode-select screen. It never exercises the "说明" (explanation) control next to it. We want the test to open that explanation, confirm the "按金额提现说明" window appears, dismiss it with "知道了", and confirm it is gone. That way a broken help dialog gets caught.

Today cashesOutAnAmountWithTheSmsCode only asserts that shows(select, "按金额提现") holds before tapping that mode. The explanation control is an icon found by its contentDescription "说明", not by visible text, so tap(activity, text) cannot reach it. I will add a small static helper. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. I will make it package-visible because the payee-account test needs the same lookup on its form. I will keep found.get(0) as is, so a missing description fails loudly with an index error.

In the test, I click the described view and then assert that windowShowing("按金额提现说明") is not null. Then I tapInDialog("知道了") and assert the window is null. Checking the null afterwards proves the dialog really closes, not just opens. The existing text check goes away, since tapping "按金额提现" right after still fails if that text is missing. The new assertions need the assertNotNull and assertNull imports. I should also confirm that click and windowShowing exist in the shared test base.